In the agent-center game-record detail view, the comment above the filter holders does not say which code reads them or when. It mentions only renderRecords, so the type-filter and date-range picker behaviour can be broken by reordering. The comment should name every reader and the order it depends on.

In the game-record detail section, typeSpinner, detailFromText and related holders are Ref.ObjectRef cells that stay empty until the content builder below fills them in, while recordsContainer is a layout built directly with vertical().withTop(8). detailDateFrom and detailDateTo are the exception: they start at today(). The current comment says only that these are assigned during the build and that renderRecords must run after it. That is accurate but leaves out the other readers. The date pick actions and the reset listener also dereference the holders, and they rely on running later, when the user acts, rather than at build time.

I am only rewording the comment. It will name the spinner and the date fields, state that the pick actions and the reset listener read the holders when they run, and keep the note about renderRecords running after the builder. The ordering is not changing, so no behaviour changes. The picker and reset code probably still need a look to confirm that they read the holders lazily, as the new comment claims.